The SDK's JSON handling goes through single-letter types and methods such as i, l, o, a() and c(), under an unclear com.a.a.ag package. Nobody can read or maintain this code. It should use the standard Gson API with the same behaviour, so that analytics, caching and operations code is readable again and can be checked against Gson's documentation.

In Analytics, the setup that builds persistent properties reads the game's disabled analytics events as an `i`. It takes the count with `a()` and walks each index with `a(i)`, which returns an `l`. It converts each entry to a string with `c()`, skipping entries that throw ClassCastException. These are the array, element and string accessors, so they map directly to JsonArray, JsonElement, `size()`, `get(i)` and `getAsString()`. I keep the null check, the loop and the per-entry catch as they are, so entries that throw ClassCastException are still skipped rather than ending the loop.

The change only works if `game.getAnalyticsDisabledEvents()` returns JsonArray after the switch. That getter and other callers change elsewhere, and I still need to check them. I am not adding an adapter layer, because GsonHelper and Cache are moving to the Gson types in the same pass. A test should pin down a mixed array where string entries land in disabledEvents and any entry that fails `getAsString()` with ClassCastException is ignored. It should also cover the null-array case.